In the OrdersTabTest green-logistics flow, the step that waits for the second order's cancel button to appear is inconsistent with the neighbouring waits and is probably flaky. The wait for that button to show should behave like the other waits in the test, so the test passes reliably.

Just before this step, the test waits for the returnCar request with AppSession.awaitAnswer. It then opens another green order, "SQ9703", and waits for R.id.cancle to be shown using AppSession.await. After that it taps the button and checks the dialog. The two helpers are probably not the same. My guess is that awaitAnswer keeps pumping the looper and the fake server's responses while it polls, and await only re-checks the condition. If so, the cancel button, which likely appears only once the order detail answer comes back, might never show during await, or only by chance.

The smallest fix is to use awaitAnswer for that wait too, matching the line above. I'm not changing the helpers, since other tests depend on them. What the test needs to confirm is that cancle is really visible before the tap, and that the confirm dialog then has no blank buttons.